When the best-of ranking fetches later pages of a photo's likes or comments, each follow-up request reuses the photo query's parameters instead of sending only its own page cursor. Later pages should be requested with just their cursor, and no request should follow the last page.

In BestOfManager, the paging step for likes and comments takes the "after" cursor whenever one is present. It writes that cursor into the same Bundle the photo query used, so the follow-up request sends every other key in that Bundle along with the cursor. There is a second problem: the last page also carries an "after" cursor, so the loop can ask for a page that does not exist. In checkLikes, only "next" signals that more pages remain. I want the photo paging to follow the same rule, taking the cursor only when "next" is present. Each follow-up should get its own fresh parameters holding just "after".

The existing BestOfTest scenario already walks the fixture. I plan to read the "GraphRequest" entries from ShadowLog and keep only the "GET liked/likes" and "GET talked/comments" messages. I will cut each one at " -> " and compare the whole list exactly. Expecting one follow-up each, with Bundle[{after=25}], does two things. It shows that no photo-query keys leak into the request, and it shows that no extra request is sent after the last page. The comments-before-likes order probably follows how the fixture serves the responses.